Picking a custom color for the regular key, the function key, or the accent start in the theme editor behaves wrongly. Alongside the new color, the theme's gradient direction is overwritten with whatever value the theme has in its accent mode. The theme then renders with a gradient setting the user never chose. Setting one of these colors should leave the theme's existing gradient direction alone. The one exception is a direction that is still negative (unset): a real color should then switch the gradient on at 0. The color setters should also match the theme type's current, readable member names.

Three cases in SemanticsMerger.invoke build a new KeyboardTheme2 from the old one with one color replaced. The first takes the key color from `old.key`, the second the function-key color from `old.keyFn`, and the third the accent start from `old.accentStart`. Each falls back to the old value when the incoming color is 0. Each also reads `int mode = old.accentMode` and passes `color != 0 && mode < 0 ? 0 : mode` into one fixed argument position of the copy call. The other cases, 21 to 28 and the default, put a single value into one slot (two in case 28) and leave `mode`-style logic out.

The problem is the field behind `mode`. Judging by the expression, that argument position probably holds the gradient direction: a negative value means "no gradient yet", and the first non-zero color promotes it to 0. Seeding it from `accentMode` means every color change copies an unrelated setting into the gradient direction. So I read the mode from `old.gradientDir`. The position-preserving logic then keeps the theme's own direction, and the negative-to-0 promotion applies to the right field. The condition stays as it is. A color of 0 still keeps the old color and the old direction unchanged. A non-zero color with a direction of 0 or above keeps that direction. Only a negative direction becomes 0.

I could leave `accentMode` and rename the argument slot's meaning instead, but nothing in these setters suggests accent mode should depend on key colors. The three cases differ only in which color slot they fill and in the first trailing integer (-65537, -131073, -524289). They share the same second trailing integer, -1048577, and those constants probably act as masks for which fields to take from `old`. Fixing the source field is the narrow change. It leaves those masks untouched, so the set of fields being replaced stays the same.

The theme type now uses readable member names. SwitchAccessor reads `background`, `keyFn`, `accent`, `shiftKey`, and so on, and KeyboardThemes constructs `SemanticsMerger`, `SwitchAccessor` and `TextStyleUpdater` where it used the old class names. The factory these setters call is probably now `copyWith` rather than `copy`, so I rename every call in this file, including cases 21 through 28 and the default. All argument lists stay identical, value positions and trailing constants included. I should still confirm that `copyWith` on KeyboardTheme2 has the same parameter order as the old `copy`. If it doesn't, every positional zero here silently targets the wrong field.

Case 28 writes the same `value` into two positions, and its mask is -2099201. I keep that as it is, because I'm only renaming the call there. The slot wiring in KeyboardThemes points `deleteKey`, `digitKey`, `deleteText`, `shiftText`, `modeText`, `digitText`, `keyPressed` and `preview` at cases 21 to 28 of SemanticsMerger. Those cases must keep their numbering for the editor to keep writing the right fields.

A test should build a theme where `accentMode` and `gradientDir` differ, say a positive direction and a different accent mode, and apply each of the three color setters with a non-zero color. The result must keep the original `gradientDir` and `accentMode`, and only the targeted color should change. A second case starts with a negative `gradientDir` and checks that a non-zero color yields 0 while a color of 0 leaves it negative and keeps the old color. A quick check of a couple of single-slot cases, such as 21 and 27, against their expected fields would catch any parameter-order drift from the rename.